The query that fetches a resource's model info (type, URI template, namespace prefix, SHACL flag, federated service and related fields) does not restrict itself to the requested resource, so it cannot reliably return the details for one specific id. It should be scoped to the requested resource.

This query method builds a SPARQL string with String.format. It fills in prefix declarations (PREFIX_DASH, PREFIX_RDF, PREFIX_OWL and others) and a FROM clause from createFromClause(). The select pulls ?type, ?uriTemplate, ?preferredNamespacePrefix, ?federatedService, ?serviceName and more. Nothing binds ?type to the id passed in, so the pattern runs over every type in the graphs. The body also uses the so: prefix, as in so:sparqlFederatedService, and probably void: terms too. Those prefixes may not be declared in the header today.

I plan to add a VALUES ?type clause at the top of the where block and fill it with outputResource(id). That keeps the OPTIONAL/UNION structure as it is and avoids a FILTER. I will also declare PREFIX_SO and PREFIX_VOID. This adds three format slots, and their order must match the arguments exactly. Two prefix slots go before the select, and after the FROM clause comes one more slot for the VALUES term. I still need to check that outputResource wraps the IRI in angle brackets. A test should confirm that a query for one id returns bindings for that type only, and that a type with no federated service still gives a row.